After a hand ends, the timed result screen shows each seat's score change and the new order. But the scores behind it are only settled later, once the delay counter runs out, so the screen shows stale numbers. The settlement should already be applied when that screen appears.

Right now updateLogic calls layoutPieces only in the late branch, when delayCounter reaches 52. That branch then copies finalRankTable into rowsA as a snapshot of the final order before phase 4. Phase 1 does its winner checks and then hands over to the timed screen of phase 2. That screen, and the checks before it, read scores, deltas and order that have not been settled yet. The fix is to settle first: I call layoutPieces at the very top of the phase 1 block and drop the call from the later branch. The rowsA snapshot then reads the already-settled order.

I move the call rather than adding a second one, because calling layoutPieces twice would probably apply the settlement twice. I still need to check that the phase 1 logic doesn't depend on the scores before settlement.

The fan-list test should now wait only until phase reaches 2, not phase 4. It should assert the phase is 2 and check the seat scores there: 8 plus fan from each other seat for a self-draw, and 8 plus fan from the discarder plus 8 from the others for a discard win.